The union management screen's view model still references a callback type with an unclear name, `g_2` from package `e.a.w0.g`, and imports `ScreenUtils` from the `util.display.screen` package. This makes the tab and icon click handling hard to read and keeps the file tied to an outdated package layout, so it breaks as the rest of the project moves over. The tab clicks and the union-icon refresh should behave exactly as they do now. They should be written against the standard RxJava 3 `Consumer` callback and the current `ScreenUtils` location, consistent with the other union screens.

Right now `UnionManageVM` wires four clicks through `ViewRxUtils`. Clicks on the `applyApproveTab`, `membersAppointTab` and `modifyInfoTab` tabs call `binding.viewPager.setCurrentItem` with 0, 1 and 2, each with `false` for smooth scrolling. A throttled click on `unionIcon` calls `onRefreshClick()`. Every handler is an anonymous `g_2` whose `accept(Object)` method throws Exception. Nothing in the name says what `g_2` is. The related view models and the badge dialog are moving to `io.reactivex.rxjava3.functions.Consumer`, and this file has to follow, or it will stop lining up with whatever `ViewRxUtils.clickWithActivity` and `throttleClickWithActivity` accept. That signature still needs a look on my side.

I swap the import and keep the anonymous classes, changing only the type they instantiate. Lambdas or method references would be shorter. But keeping the shape identical to the sibling files makes the switch mechanical and avoids touching behaviour. The raw `Consumer` with `accept(Object o) throws Exception` still compiles. RxJava 3's `accept` declares `throws Throwable`, so narrowing it to Exception is allowed, and the raw type only costs an unchecked warning. The `ScreenUtils` import moves to `util.ui.screen`, as the badge dialog already does. I should confirm the class really lives there now and still offers the methods this file calls.

A test, or a manual check, should confirm three things. Each tab still selects its own page index without animation. The union icon still triggers a single refresh under throttling. The activity-bound subscription still ends with the activity. The title's close handler is not involved in this change and should keep working as it does.